The storage-directory helper calls its file, SD-card, app-info and toast utilities through opaque names that say nothing about what they do. That makes the code hard to read, review and maintain. It should use the utility library's descriptive API with the same behaviour: the same root path, the same SD-card check and toast, and the same directory creation. This matches the cleanup under way in the activities.

Right now `rootPath` comes from `OooO0o_2.OooOO0o()`, and `getExternalFile` works in three steps. It first calls `o000O0Oo_2.OooO0oo()`. If that fails, it shows `sdcard_can_not_be_used` through `ToastUtils.Oooo` and returns null. Otherwise it builds a `File` from `getExternalFilesDir(null) + dirPath` with `o000000_2.OooOoo`, and returns it only if `o000000_2.OooOO0O(dir)` reports success. I map each call to the readable utilcode method with the same shape. The path getter becomes `AppUtils.getAppPackageName`. The boolean check becomes `SDCardUtils.isSDCardEnableByEnvironment`. The toast taking a string resource becomes `ToastUtils.showLong`. Path to `File` becomes `FileUtils.getFileByPath`, and create-or-exists becomes `FileUtils.createOrExistsDir`. The activities being cleaned up use these same class names except SDCardUtils, so everything stays consistent. I don't add a wrapper, because that would only hide the calls behind more names.

The control flow, the try block and the null returns stay as they are. The doc comment says the derived paths depend on `rootPath` having no trailing separator, so whatever the new getter returns has to keep `imageDir`, `compressDir` and `cropDir` well formed. Other classes probably still import the old names and need a look. A test should pin down three things: with the card unavailable, the helper toasts and returns null. With it available, the directory exists afterwards and is returned. `imageDir` equals `rootPath + "/.IMG"`.